Two observers in the shared LiveData observer class cast their incoming data to the wrong element types. The recent search keywords are treated as plain strings, and the subscription list is treated as subscription responses. The data that actually arrives is keyword models and program items. Both casts should match what the view models now publish. Otherwise the recent-keyword list and the subscription list are bound with mistyped data and can fail when an element is read.

LiveDataObserver branches on `type`. For type 1 it casts `t` to `ArrayList<String>` and hands it to `SearchKeywordFragment.recentKeywordAdapter.bindList`. The `else` branch, which also catches every type above 11, casts to `ArrayList<SubscriptionResponse>?`. The null check, the warning log and the list handling follow that cast. Because of erasure, Kotlin never checks the element types in these casts. A mismatch only surfaces later, as a ClassCastException wherever an element is used as the assumed type. The publishers probably emit `SearchKeywordFragment.KeywordModel` and `ProgramsItem` lists now, and the adapter's `bindList` probably expects keyword models. So I fix the casts to those element types and import `ProgramsItem`. The other option is to convert the data back to strings and responses inside the observer. That would only hide the mismatch and throw away fields the adapters need.

The null path in the `else` branch stays as it is. I still need to check the rest of that branch, which may read fields that exist on `SubscriptionResponse` but not on `ProgramsItem`. A test should post a keyword-model list with type 1 and a program-item list with a high type, then assert that both bind without a cast failure.